In UserUtils, the setters for the login name, the user type and the login data all take a parameter called `json`. None of these values is JSON, so anyone reading or calling them is misled about what to pass. Each parameter name should say what the value really is.

Right now setLoginName, setLoginUserType and setLoginData each take a String named json and hand it to LoginSp.save under the keys "loginName", "type" and "data". The name looks copy-pasted. What gets stored is a plain login name, a user type string, and for "data" it is probably the auth token. A caller who sees `json` might serialize something before calling, or go looking for a JSON shape that isn't there. I'm renaming the parameters to loginName, userType and token so the signature says what belongs in each.

Parameter names are not part of the call contract in Java, so callers compile unchanged. The storage keys stay the same, so values already saved keep reading back through the existing getters. I'm leaving the "data" key alone even though token would be a clearer name, because renaming it would orphan stored values. There's no behavior to test. I still want a quick look at the places that call setLoginData to confirm they really pass a token before I settle on that name.